Several spots in the codebase carry leftover noise: casts on values that generics already type correctly, raw-type casts, throwaway temporaries, and explicit StringBuilder chains for simple concatenation. They clutter the code and trigger compiler warnings. Clean them up without changing any behaviour.

In MethodUnit, both the method that turns the list into a String[][] and getValueList take an ArrayList<String[]>, yet each cast the result of get(i) to String[]. The list's type parameter already makes get return String[], so the cast does nothing at runtime and only clutters the line. Dropping it keeps the behaviour the nearby comments describe. The rows stay the same array objects held in the list, and a row with too few entries still throws out of getValueList to the caller. I leave that bounds behaviour alone because it is the documented contract.

The same cleanup applies elsewhere. Iterators over Map.Entry<String,Object> can hand back the typed entry directly, which lets a raw cast and a @SuppressWarnings go away. A loop over tmp can use String[] as its element type, provided tmp is really declared with that element type, which I still need to confirm. The stray `t = dim` temporaries and the StringBuilder log messages turn into plain concatenation with the same text. No test should see a difference. It's enough that the code compiles with fewer warnings and that existing callers give identical results.